Five screens (today, group, calendar, knockout bracket and favourite team) each carry their own copy of the same code for waiting on the match-loading task. The copies differ only in small ways, such as how the ten-minute limit is spelled, so any fix has to be made five times and they can drift apart. I want that wait handled in one shared place. It should keep today's behaviour: the screen keeps drawing while it waits, and after ten minutes the loading dialog closes and the user sees "No se han podido cargar los partidos".

In GruposActivity, after ProgressTaskCargaGrupo is executed, a raw Thread calls progressTaskCarga.get(600000, TimeUnit.MILLISECONDS). On TimeoutException it uses runOnUiThread to call hideDialog() and show the "No se han podido cargar los partidos" toast. InterruptedException and ExecutionException are only printed. MainActivity, CalendarioActivity, FaseFinalActivity and FavoritoActivity have the same block around their own task classes. The only visible differences are 600000 versus 10 * 60000 and the wording of the comments.

I'll move the waiting into a utility in the utils package, EsperaCarga.esperar. It takes the activity, the running task and a Runnable for the screen-specific cleanup. Each activity passes a callback that calls its own task's hideDialog(). Each ProgressTask subclass has its own hideDialog, and I don't want to bring in a common base class just for this, so a callback is the smaller change. The helper needs the activity so it can post back to the UI thread and show the toast. That is why the Toast import and the java.util.concurrent imports can be dropped from every caller. The timeout value then lives in one place.

The helper must call the callback on the main thread, because hideDialog touches a dialog. It must call it only on timeout, never after a normal completion. It must not call it twice. An activity that finishes before the ten minutes run out is worth a look, since a toast or dialog call against it could misbehave. I'll leave the interrupt and execution-failure paths as they are for now. A test should use a task that never completes and a short timeout, and check that the callback runs once on the main thread and the toast appears. It should also check that a task which completes leads to no callback and no toast.